This course detail screen no longer builds against the rest of the app. It still calls the image loader through short, unclear names. It still uses the old application, HTTP request and comment-constant entry points, and the old response-callback names, all of which the shared code has since renamed or moved. The sibling course screens are being brought in line at the same time. The screen should compile and behave as before: the same cover image with its fallback, caching and fade-in, the same four requests and their handling, and the same comment-count updates.

Right now the screen builds its image display options with a chain of one-letter builder calls on `f_2`, keeps them in a field typed `d_2`, and checks and initialises the loader through `g_2.a().b()` and `g_2.a().a(...)`. None of that says what it does. The rest of the screen talks to shared code through names that have moved on. It registers itself with `MyApplication.b().a(this)`, reads the user id with `MyApplication.d()`, sends requests with `HttpRequest.request`, and implements `onResponse`, `onRequestFinished`, `onRequestError` and `onScreenModeChanged`. It also imports `CommentConstants` from the `e` package. Since the shared classes now expose different names, this file has to follow them.

For the image loader I map each call to the Universal Image Loader API by what it evidently does. The option chain becomes `DisplayImageOptions.Builder` with `showImageForEmptyUri` and `showImageOnFail` set to `R.mipmap.defaultpic`, then `cacheInMemory`, `cacheOnDisk` and `considerExifParams` all true, a `FadeInBitmapDisplayer(300)`, and `build()`. The init guard becomes `ImageLoader.getInstance().isInited()` followed by `init` with a default `ImageLoaderConfiguration.Builder(this).build()`. The cover load becomes `displayImage` with the same URL expression, so the `imageView2` width and height math stays untouched. The sibling audio activities get the identical mapping, so all three screens keep loading images the same way.

For the app-level calls I use `MyApplication.getInstance().registerActivity(this)` and `MyApplication.getUid()` in all four request builders. I switch `HttpRequest.request` to `HttpRequest.send` and keep request codes 0 through 3 exactly as they are, because every switch in the callbacks depends on them. The `ResponseListener` methods are renamed to `onSuccess`, `onNoData` and `onNetworkError`, and the fourth becomes `onNetworkStateChanged`. Its body already posts to `networkHandler`, so the new name fits what it does. I'll leave the parameter name `screenMode` alone to keep the change minimal. The class Javadoc names the three callbacks, so I update it to match. I won't add an adapter that maps the old callback names onto the new ones. The interface is what changed, and a shim here would only hide that from the sibling screens.

`CommentConstants` now comes from the `entity` package, and its constant is `COMMENT_TYPE`. The code uses that constant in two places: the type set on the comment after a successful post, and the event handler that decides whether to update the comments tab label. Before, these used two different constants, `TYPE_COMMENT` and `TYPE_COURSE_COMMENT`. Now both use the same one. That probably means a comment posted here will now match the tab-label filter. I still need to check the constant's value against what the comment fragment and other posters put on `DynamicEvent`, so the label keeps updating for the events it should.

Other places also have to line up. `ResponseListener` itself, `HttpRequest`, `MyApplication` and the relocated `CommentConstants` must really expose these names. The audio screens are switching their own callbacks and actions, and any remaining caller of the old names elsewhere will need the same treatment.

A test should check that each request code still reaches the right branch of `onSuccess`, `onNoData` and `onNetworkError`. Code 3 should still populate the detail and praise state. `onNetworkError` should still show the no-network toast. The user id in every payload should come from `getUid`. The image loader should be initialised only when `isInited` is false. The display options should fall back to `defaultpic` on an empty URI and on failure. A comment event for this course with the matching type should update the second tab's label, and events for other courses should leave it alone.